The Edit provider page in settings only works when it is opened from the provider's detail page, which loads the provider into a single shared "editing" slot first. Reached any other way, the page is blank. While new login details are being checked, nothing shows that a check is running, and any refusal shows the same generic login failure. Each provider's edit page should load that provider's own stored name, address and user name. It should show when a check is in progress, give the actual reason a save was refused, and go back once the save succeeds.

Today `editProvider` collects `model.getEditing()` from the shared `ProvidersSettings` and draws the form only while that `SourceConnection` is non-null. Otherwise it opens an empty group. The slot is filled by the detail page's edit action, which calls `model.loadEdit(id)` and then navigates to `Dest$EditProvider(id)`. Save calls `model.save` with a callback that posts to `MAIN`. That callback either sets a `failed` flag, which shows `onboarding_fail_login`, or pops back. Nothing else describes the check.

The root problem is that the page's data lives in one slot on a model shared by every settings page. It is not keyed by the id the destination carries. The page therefore depends on navigation order. The form also has no state for a check in flight, and a refusal is collapsed into a boolean. I want the page to own its state, keyed by provider id, holding the provider plus the form's check: idle, checking, failed with a reason, or saved.

I will obtain a `ProviderDetailViewModel` for the id from the current `ViewModelOwner`, stored under "provider-" + id. It is built from the id and the application graph, which comes from `SettingsPages.graph`. I'll collect its state and hand `state.provider` and `state.editState` to `ProviderDetailScreens.DetailScreen`. Its events are bound to `onEvent`, and Back goes to `nav::popBack`. If there is no owner, I report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and draw nothing. Until the state holds a provider, the page also draws nothing, as it does today while nothing is loaded.

I could add per-id entries or a check state to `ProvidersSettings` instead. That would keep pushing one page's lifecycle onto a model every settings page shares. A view model keyed per provider survives recomposition on its own. It also keeps two providers' edits from ever sharing form state. It means `editProvider`'s signature keeps `model` even though the edit path no longer reads from it.

The detail page's edit and diagnostics actions become `ProviderNavAction(nav, summary, kind)`, with kind 0 for the edit page and 1 for diagnostics, so the `loadEdit` call is no longer part of this path. The summary comes from scanning `state.providers` and then `state.servers` for a matching `sourceId`. The last match wins, and the summary is null if the id appears in neither. I still need to check how `ProviderNavAction` behaves with a null summary when `account` is non-null. The actions are remembered only while the slot is empty, so they capture the summary from the first composition. A rename afterwards may therefore leave a stale summary in them, which deserves a look. The new screen reuses `openPage`, `field` and `remember`, so these drop from private to package visibility. The file's header comment should also point to the new page instead of describing the old form.

Tests should cover the following:
- Opening `Dest$EditProvider(id)` with no earlier `loadEdit` shows "Edit <name>" with the stored name, address and user name, and an empty password.
- An M3U provider shows only the name and playlist address.
- A refused save shows its reason and stays on the page.
- A successful save goes back, and reopening the page finds the check idle.
- Two providers edited one after the other never show each other's values.
- Diagnostics from the detail page still opens the diagnostics destination.